Report code across the SDK URL-encodes values such as ad tags, placement ids, ad unit ids and URLs with several differently named charset constants: CHARSET, ENCODING and CHARSET_UTF8. Every report parameter should be encoded with one agreed charset, so encoding stays consistent and can't quietly drift between call sites.

Right now the Facebook interstitial report callback encodes config.adTag with AdsConstantKeys.CHARSET. Elsewhere, UrlQuery and BaseBannerAd also use CHARSET. AdmobRewardVideoAdapter2 and UPInterstitialWrapper use ENCODING, and LoadManager uses CHARSET_UTF8, even though its comment says the placement id is encoded as UTF-8. I haven't checked whether these three constants hold the same value, so that still needs a look. In any case, three names for one purpose invite divergence.

I'll point every URLEncoder.encode call at a single constant, AdsConstantKeys.URL_ENCODING, and define it as UTF-8. If I reuse one of the existing names, the others stay tempting, and its meaning stays unclear. The old constants may still be used for non-URL purposes, so I'll check remaining usages before deleting any of them. A test should pin down that a non-ASCII or space-containing adTag encodes to its UTF-8 percent form. A test for UrlQuery should still build key=value pairs joined by '&'.